Choosing a town in the portal's town switcher does not take effect when the visitor is on another town's subdomain. The chosen town is saved in the cookie, but the subdomain's town takes precedence over the cookie, so the page comes back showing the old town. On a different town's subdomain, picking a town should send the visitor to that town's subdomain. The admin layout's town switcher has the same problem.

Today onActionFromChangeTown in Layout looks up the WebTown by id and stores it through webTownService.setCurrentWebTown. It then returns afterChangeTown, which is either a page name or null to re-render the current page. The domain's town wins over the cookie. So on a subdomain belonging to another town, the stored choice is ignored and the switch looks like it did nothing. I will keep storing the town first. Then I ask webTownService.getWebTownByDomain for the domain's town. If there is one and its id differs from the chosen town's, I return a URL built with TapestryRequestCombiner.getUrlWithSubdomain from portalConstants.getServerName(), the chosen town's domain name, and requestGlobals. Tapestry treats a returned URL as a redirect. Constructing it can throw MalformedURLException, so the handler must declare it. If there is no domain town, or it is the chosen one, the existing afterChangeTown path stays as it is.

AdminLayout has the same handler, which currently returns void. It needs PortalConstants and RequestGlobals injected and the same check, returning null otherwise. Tests should pin down four cases. On the nvkz subdomain, changing to another town redirects to that town's subdomain with the same action path. On the chosen town's own subdomain, the result is the normal redirect to "/portal/". The plain-host flow still sets the town cookie. The admin path behaves the same way.